The VPAID ad state on PlayerSession sits in a field called timers. That field holds far more than timing: the current time and duration, but also the click-through URL, error state, skippable and muted flags, the media and script URLs, the event list, and the started, playing and finished flags. Anyone reading VpaidCallbacks, the player or the event tracker is misled into thinking it only holds clocks. Please give this field a name that says it is the VPAID ad's state. Every reader and writer should use the new name, and behaviour must stay exactly the same.

Right now the VPAID callbacks write straight into state.session.timers. onAdCurrentTimeChanged and onAdDurationChange set currentTime and duration. onAdClickThru stores clickUrl only when playerHandles is true. onAdError and onAdNotSupported set errorState. Pause turns skippable off, and start and resume turn it back on. onUniqueEventError stores mediaUrl, and onAdVolumeChange sets muted exactly when the volume is 0. Apart from onAdCurrentTimeChanged and onAdDurationChange, which only render, each of them then records an event. The field is an AdState, which also carries the event list and the isStarted, isPlaying and isFinished flags. Since only two of all those values are about time, the name timers is simply wrong, and it makes the code harder to follow.

This is a pure rename of the public final field on PlayerSession. The field's type stays AdState and nothing changes in what gets stored. I'll call it vpaidState. That matches what the code already names it locally in one place: AdPlaybackController binds it to a local called vpaidState, while Player binds it to a local called vpaid. I thought about keeping timers and adding an accessor with a better name, but two names for one object would just keep the confusion going. Renaming the field itself is cleaner. Because it is final, assigned once in the constructor, and only its members are ever mutated, nothing else about it has to move.

The rename touches every file that uses the field. In this file that means all the callbacks. Player needs it in getProperties, in renderVpaid, and in the reset that clears scriptUrl, isPlaying and errorState. PlayerModelHolder uses it in recordEvent and stopPlayback, and its Javadoc for handleClickThrough mentions session.timers.clickUrl, so that needs updating too. It also appears in AdPlaybackController where the script URL, click URL and ad parameters are filled in, in VideoStatsObserver, in AdEventTracker (events, muted, duration, isPlaying) and in PlayerTest. AdEventTracker keeps a local variable named timers for the progress calculation. I can leave that local alone, since only the field reference has to change. Anything outside the project that reads session.timers will break at compile time, so it's probably worth checking whether this field counts as public API.

No behaviour changes, so I won't write new tests. PlayerTest already feeds bridge messages in and then reads the session's AdState, checking that isStarted and isPlaying are both true and that the event list holds AdStarted, AdImpression, AdVideoStart and AdVideoComplete in that order. Switching that test to the new field name and seeing it still pass is the check I need. If anything reachable still uses the old name, the build will fail, which keeps the rename honest.